Our activities import shared helpers such as the click-throttling helper and the event message class from a scatter of short top-level packages (click, ext, events, message, event). Some boolean properties also read like nouns or verbs rather than yes/no questions: the in-flight send flag and the "has been edited" flag in the add-content base activity, and the WeChat-installed flag in the global data holder. Imports should all point at the helpers' single home inside the app's own package, and boolean properties should follow the usual is-prefix convention. Behaviour must not change, so the codebase reads consistently and is easier to navigate.

In the add-content base activity, `processing` records that the user has pressed send while an image is still being compressed or uploaded. Each asynchronous failure path checks it, clears it, shows one toast and dismisses the progress dialog. That covers the compression result that reports failure, compression `onError`, the file-size check that rejects anything whose whole-megabyte size is over 5, and the upload `onFailure`. Upload success checks and clears it too, then calls `checkPublishable()` again now that `imageUrl` is set. The dialog after `loadUserByName` also clears it in `onConfirm` before re-running the check. `edited` decides whether backing out of the editor asks to save changes. Neither name says it is a boolean. Beside `uploadImage()` and `checkPublishable()`, `processing` even reads like an action.

I want `isProcessing` and `isEdited`, plus `isWeixinInstalled` on `GlobalData`. That matches how Kotlin and the Android APIs already name flags like `isFinishing`, `isUploading` and `isCompressing` in this same file. The other half of the cleanup is imports. This file pulls `ViewClickHelper` from a bare `click` package, while sibling activities use `ext` for the same helper and `event`, `events` or `message` for `MessageEvent`. They should all reference the one location under `tech.quamerel.judourili`, the same root that `MessageType` and `R` already come from.

I could keep the old names and add delegating aliases, or mark them deprecated for a transition period. The code suggests no need. The flags are `protected` or internal to the app, and there is no external API to keep stable. Aliases would leave two spellings of the same state in the codebase, which is exactly what I am trying to get rid of. A straight rename is simpler and the compiler finds every miss.

The rename must be mechanical. Every guard keeps the same shape: check the flag, clear it, then report or retry. The one-report-per-send guarantee in the class comment depends on that order. A comment names the flag in prose ("Clears processing so…"), so I update it as well, or it will point at something that no longer exists. I won't touch the control flow in any handler.

Because the two activity flags are `protected`, subclasses such as `DiaryAddActivity` probably set or read them when they start a send or load a draft for editing. Each subclass needs a look and matching edits. The `GlobalData` property is written from at least this file and `MemberActivity`, and other readers probably exist. If any Java code touches it, the accessors change to `isWeixinInstalled()` and `setWeixinInstalled(...)`, so those call sites need checking. The helper's package move has to land together with every file that imports it, or the build breaks.

A test should pin the behaviour the flag guards. With `isProcessing` set, a failed compression, an oversize file or a failed upload produces exactly one toast, clears the flag and dismisses progress. With the flag clear, the same failures stay silent. A successful upload with the flag set clears it and calls `checkPublishable()` once. Pressing back with `isEdited` true shows the save-changes dialog, and with it false and nothing entered the activity simply finishes. Beyond that, a clean compile across all modules is the main check that no old name or package survives.